The collage-loading task in ListOfCollageActivity's doInBackground uses unclear local names. The parsed array is called m_jArry, a member-style prefix on a local, and each entry is called collagteJsonObj, a misspelling. That makes the parsing loop harder to read and search, and it invites copying the typo elsewhere. Please give these locals clear, correctly spelled names that say what they hold. Behavior must not change: the same keys are read, the same exceptions lead to false, and the grid and toast behave as now.

In doInBackground, the code builds a JSONArray from Utils.loadJSONFromAsset and stores it in a local named m_jArry. It then loops over it, pulling each element into collagteJsonObj and reading "id", "lock", "path", "nbofimages", "imageWidth", "imageHeight" and the "images" array with getString and getJSONArray. The names are the only problem. The "m_" prefix suggests a field when this is a local, and "collagte" is a typo for collage. Someone reading or grepping for collage handling can miss this loop.

I'll rename m_jArry to collagesJsonArray, plural because it holds every collage entry. I'll rename collagteJsonObj to collageJsonObj, which matches the existing imagesJsonArray naming. I considered a shorter name like "arr", but the descriptive form fits the surrounding style better. Both variables are local to this method, so every use has to change inside it: the declaration, the assignment, the loop bound, getJSONObject, each getString, and getJSONArray("images"). Nothing outside the method should refer to them, though a quick search for the old names is cheap. I won't touch the nested try structure or the comments about failures returning false. I'll also leave the key strings exactly as they are.

This is a pure rename, so no test is strictly required. If parsing tests exist, they should still confirm that a well-formed asset loads every entry. They should also confirm that a missing key, for example "imageHeight", still makes the task return false.